Reading the app's configuration and its previously saved settings can leave file streams open. If parsing stops early or an exception is thrown partway through, the stream is never closed. Both readers should always release their files, whether reading succeeds or fails.

In the method that reads the product data XML, `productsDataXML` is read inside a try whose `IOException` catch is empty, and nothing closes it when that path is taken. `ReadPreviouslySavedSettings` opens a `DataInputStream` on the private settings file and calls `dis.close()` only at the end of the happy path, after the do/while loop over `bContinue`. Any exception thrown inside the loop skips that close. For the settings reader I will use try-with-resources. It is the most direct fit, and a `FileNotFoundException` from `openFileInput` during resource initialisation is still caught by the existing catch.

For the XML reader I will add a `finally` that calls `productsDataXML.close()`. I still need to check two things there: whether `productsDataXML` can be null at that point, and whether the method's signature accepts a checked exception from `close()`. A test should drive both readers through a failing or truncated input and confirm the stream ends up closed.